In the photo picker, finishing a book that has no covers crashes the return to the editor. The code assumes stored settings always include both a front and a back cover. A coverless book should go straight back to the editor without failing.

When the picker finishes and neither diff list has changed, the code compares the stored cover settings with the first asset of the matching cover steps. It treats index 0 of settings as the front cover and index 1 as the back. For a product with no cover sides, settings probably has fewer than two entries. Calling settings.get(1) then throws before the code even reads localImageIdArray. The existing size checks only look at the image arrays inside each entry, not at the list itself.

The least invasive fix is to check settings.size() > 1 first in the same condition, so short-circuiting skips the cover comparison. The flow then continues as it would for unchanged covers and goes back to the editor. I don't want to restructure the branch. A test should open the picker on a coverless book, finish without changes, and check that we land in the editor without an exception.